The hand-written binding classes in the social module look up their layout and view ids through a separate SocialResources holder instead of the module's generated R class. They should take ids straight from R, so each id has one source and the two cannot drift apart.

Right now UserListBinding sets up its included empty-state layout with SocialResources.LayoutIds.layout_search_result_empty. It also maps smart_load and user_recycle_view into slots 2 and 3 through SocialResources.IdRes. Many sibling bindings do the same, among them TopicListBinding, MicSeatBinding, SkillRankBinding and CommentHotBinding. Every lookup goes through this extra holder instead of com.syritec.social.R. I will swap the import to R and use R.layout and R.id directly. Writing a new mapping layer or leaving it in place would keep a second copy of the ids that has to be kept in step by hand.

The slot numbers and the include arrays stay exactly as they are. Only where each id comes from changes, so the constructors' bindings indices still line up. Every file that uses SocialResources needs the same edit. After that, I should check whether anything still refers to the holder. A test should inflate each binding and confirm that the views land in the right fields and the include resolves.